Replacing an element by index in the keyed collection asks the subclass for keys more often than needed. It extracts the old element's key twice and the new element's key again after it has already been checked. The duplicate-key check and the dictionary update should always use the same keys, including when key extraction is costly or not perfectly repeatable.

In setItem, getKeyForItem runs on the element at index once for the duplicate-key condition and again inside the dictionary branch. It also runs again on the new item for addItem, even though newKey already holds that item's key and has passed the null check. Since getKeyForItem is the subclass's abstract hook, each extra call costs work. If a call gives a different answer, the dictionary could end up keyed by something other than what was validated, or the wrong old entry could be removed.

I'll read the old key once into a local before the duplicate check. That same value feeds both the comparer test and removeItemByKey, and addItem gets newKey. The order stays remove-then-add, so swapping in an item with an equal key still doesn't collide with itself. The other KeyedCollection class has the same pattern in its setItem, so I'll fix both. A test should count getKeyForItem calls during one replacement. It should also check that the dictionary keeps a single entry under the validated key, for both a same-key and a different-key replacement.